The XOR-chain byte decoding that builds the result text is written out by hand twice here, and the same loop appears in other screens such as the scenes task header. Each copy risks drifting on bounds or key handling. All of them should use one shared decoding routine that behaves identically.

In the observer that fills `tv`, each byte array is decoded in place the same way. A loop runs from a fixed top index down to 1 and XORs each byte with the one before it. Then byte 0 is XORed with a fixed key: 115 for the first array and 171 for the second. The top indices, 23 and 29, are literals, so they have to match the array lengths by hand. `ScenesTaskFragment` has the same loop written as a `while`. I want one `ByteDecoder.decodeInPlace(bytes, key)` and a call to it at each site, rather than a local helper that only covers this file.

The helper must keep the order. Walking downward means each byte is XORed with a neighbour that has not been changed yet, and the key is applied to index 0 last. It will probably take its bound from the array size instead of a literal. That fits the 23 and 29 cases only if those arrays really hold 24 and 30 bytes, so I need to check that for every call site I convert. A test should feed known inputs with keys 115 and 171 and check that the helper gives exactly what the old loop gave. It should also cover a one-byte array and an empty array.